The analog-reading list adapter and its sibling card adapters guard their parameters through a helper with an unclear name, `dd.l_2.f`. Nobody reading it can tell what it does. These guards should use the standard, recognisable Kotlin null-check for parameters instead. A null argument should still fail fast and name the offending parameter.

Today `AnalogDataDetailAdapter` calls `l_2.f(mContext, "mContext")` in its constructor. In `bindItem` it calls `l_2.f` on `binding` and `item`, passing each parameter's name as a string. The intent is probably a non-null parameter check, but the name `l_2.f` hides that. The same pattern repeats across the other summary and detail adapters built on `BaseBindingAdapter`. I'll switch every call to `Intrinsics.checkNotNullParameter` with the same name strings and replace the `dd.l_2` import with `kotlin.jvm.internal.Intrinsics`. I'm not adding a local helper, because the Kotlin standard-library call is what readers already recognise.

One oddity: in this adapter the constructor check sits before the `super(AnalogDataDetailInflater.INSTANCE)` call, while the sibling adapters call `super` first. I'm keeping this change to the null-check swap, but that ordering still needs a look. A test should pass null for `mContext`, `binding` or `item` and assert that the exception carries the matching parameter name.